Custom dynamic screens cannot be opened at the moment. The screen activity and the action handler expect the shared SolleVik graph to hand them everything a screen needs: the text resolver, form and survey storage, permission handling, image import, remote-image tracking, login and rewarded-ad hooks, and a typed analytics tracker. The graph provides none of these, so the screen code does not compile against it. The graph should supply one shared instance of each collaborator, with sensible no-op defaults where the host app registers nothing, so dynamic screens load and their actions run.

Right now SolleVikGraph stores what its constructor receives: the context, app info, extra modules, the sku details provider, the purchase-flow StoreClient (as layoutResolver), the event adapter, the fallback callback and an untyped actionManager. It also builds a few things lazily, such as the patch manager and the onboarding manager. CustomScreenActivity and ScreenActionHandler have moved to concrete types: ComponentModule with its resolverChain, EventSink, ConditionChecker, ImageImporter, FormValuesStore, PatchInfoProvider, SharedAnswerStore, PermissionResultHandler and AnalyticsTracker. They reach these through the graph as getScreenManager(), getInstance().screenConfig, viewConfig, cacheConfig and similar. None of these members exist yet, and because actionManager is typed as Object it cannot be passed where an AnalyticsTracker is required.

I follow the pattern the graph already uses for the patch manager. Each collaborator gets a nullable private field and a static synchronized getter that fetches getInstance() and builds the object on first call. This keeps one instance per process, so a later screen sees the same form values, survey answers and condition checker as an earlier one. Building everything eagerly in the constructor would force SharedPreferences and a HandlerThread into existence even for apps that never show a dynamic screen, so I rule that out. The condition checker is different. The activity creates it and keeps it on the graph, so it stays a public nullable field and gets no getter.

Some call sites use other names for the same objects, so I add thin aliases: getScreenInputManager to getFormValuesStore, getNotifier to getPermissionResultHandler, and getScreenConfig to getAnalyticsTracker. I give actionManager the type AnalyticsTracker in both the field and the constructor parameter, and callers that pass an Object will need updating. cacheConfig points at the same purchase-flow client as layoutResolver, and loadCallbacks keeps the image loader. screenConfig and viewConfig default to no-op sinks. No sign-in service or rewarded ad is registered, so a login click only runs the follow-up actions and the reward arrives at once. These stay mutable so a host can replace them.

There are edge cases to handle. getScreenManager casts skuDetailsProvider to ResourceProvider, and that cast throws if a host passes anything else, which I need to check at construction sites. getDownloadManager picks the first AssetEventSink it finds among extraModules and falls back to a sink that drops events. It also uses the graph's imageLoader and the installation id, and I still need to confirm that imageLoader is a real field and not only the constructor parameter. getInputImageManager starts a dedicated HandlerThread once and writes imports under files/dynamic_screen_input_images.

Nested calls such as getPatchManager() and getFormValuesStore() inside other synchronized getters take the same class lock again. That lock is reentrant, so they do not deadlock. Survey answers and form values go in separate preference files, "dynamic_screen_survey" and "dynamic_screen_form".

Tests should pin down that each getter returns the same instance on repeated calls and that each alias returns exactly what its target returns. The download tracker should use a registered AssetEventSink when one exists and fall back quietly otherwise. The two preference stores should not share data. getAnalyticsTracker should return the tracker passed to the constructor.